On the key settings screen, the wheel picker for a button action handles its choice in its own inline handler. Other screens route their callbacks through the app's shared callback routing instead. The picker should use that same shared handling. Rows 1 to 4 must still set the left and right earbud pair for the chosen button action: previous and next song, volume up and down, play or pause on both, or voice assistant on both. With one routing path, the row-to-command mapping has a single place to maintain, and behaviour stays consistent across screens.

Right now the options dialog for a key gets a lambda as its callback. That lambda captures buttonAction and calls viewModel.applyKeySettings twice per row, once for EarSide.LEFT and once for EarSide.RIGHT. Row 1 sends PREVIOUS_SONG and NEXT_SONG, row 2 sends INCREASE_VOLUME and DECREASE_VOLUME, row 3 sends PLAY_OR_PAUSE to both sides, and row 4 sends VOICE_ASSISTANT to both sides. Row NO_ACTION returns without sending anything, so a key that already has an action cannot be cleared from this dialog. This screen is the odd one out, since the shared CallbackRouter already dispatches on a kind number plus stored arguments.

I'll set optionDialog.callback to a CallbackRouter built with kind 22, this activity, and buttonAction. I'll also import the router. The router's header warns that each kind casts its stored arguments to exact types, and a mismatch throws ClassCastException only when the callback fires. So I still need to check that kind 22's branch casts the first argument to this activity type and the second to buttonAction's type. The comment I'm writing refers to "ActionClickListener kind 8". That name and number don't obviously match the 22 I pass, so I'll confirm how they relate before relying on it. I'm not keeping a local lambda, because the point is to remove this one-off handling.

The edge case that needs care is row NO_ACTION. The lambda sends nothing for it, and I need to confirm what the routed handler does for that row rather than assume it. A test should open the picker for a button action and confirm each row from 1 to 4. It should check that applyKeySettings receives exactly the LEFT/RIGHT command pair listed above with the same buttonAction. It should also pin down what row NO_ACTION does, and confirm that firing the callback throws no cast error.